When a line is deleted from the order list on the checkout screen, the wrong row can disappear after an earlier deletion. The checkout subtotal and totals also stay at their old values. Deleting a line should always remove the row that was tapped, and the checkout totals should drop by that line's subtotal straight away.

Right now onClick removes adapter.items at the position that was stored when the listener was bound. It then calls adapter.a.b(position), which is an unclear call, to tell the list about the removal. After one row has been deleted, every row after it moves up one index, but their listeners still hold their old positions. A second delete can therefore remove the wrong row, or run past the end of the list. To fix this I look up the row's current index with indexOf(detailRow), remove it at that index, and call notifyItemRemoved with that same index. This works because each listener holds its own DetailRow. I could instead rebind every row, but that gives stale positions again as soon as anything else changes the list.

The delete also refreshes the cart but never touches the checkout. So I subtract detailRow.subtotal from CheckoutActivity.instance.subtotal and call recalculateTotals(), matching how the checkout's load task sums the line subtotals. The model import moves to app.model.DetailRow. This assumes CheckoutActivity.instance is set whenever these listeners run, which I still need to confirm. A test should delete two rows in a row and check that the right ones go and that the subtotal and totals fall by each line's subtotal.